Business users on hold still show as having access, because holding or unholding a user changes only their status and not their access. Status values also appear as all-caps tokens rather than readable labels. A held user should lose access, an unheld user should regain it, and statuses should read "Active", "Locked", "On Hold", "Pending".

In the User class, holdUser sets status to STATUS_ON_HOLD and unholdUser sets it back to STATUS_ACTIVE, but neither method touches the access field. Anything that reads access therefore keeps granting a held user access until something else flips it. I'll have holdUser set access to false and unholdUser set it to true, so the two fields can't drift apart after these calls. The alternative is to derive access from status wherever it is read, but access is stored as its own field, so setting it at the transition is the smaller change. The status constants are currently uppercase tokens like "ON_HOLD". I'll change them to the readable forms "Active", "Locked", "On Hold" and "Pending".

Renaming the values is risky. Any stored, parceled or server-side data still holding the old strings would no longer match these constants, so I need to check the comparisons and the serialization paths. Unholding forces access to true, which is probably right, though it could grant access to a user who lacked it before being held. Tests should check that holdUser leaves status "On Hold" with access false, and that unholdUser leaves status "Active" with access true.